The tab-centering code in BussesVipBenefitComparedActivity stores a tab's horizontal midpoint in a variable named `f`. A reader cannot tell what it holds without working it out. The variable should say that it is the tab's centre x-coordinate, and scrolling should behave exactly as it does now.

There are two places that scroll horizontalScrollView2 so the selected tab sits in the middle of the screen: a tab click handler and a page-change callback that reads the child at `position` from cslBussesVipBenefitComparedTitle. Each one computes the view's x plus half its width, puts it in `f`, subtracts half the display width, and passes the result to scrollTo. The comment above already describes this value as "the centre", but the name `f` gives no hint of it. I'm renaming it to `centerX` in both places so the name matches the comment.

I'm leaving the two blocks as they are rather than pulling them into a shared helper. Merging them would be a structural change, and the goal here is only readability. Nothing about the behaviour changes: the arithmetic, the `toInt()` conversion and the use of defaultDisplay.width stay the same. The variable is local in both blocks, so no other code needs to change. There is no new behaviour to test; a quick manual check that tabs still centre when clicked and when swiping pages is enough.